TeamsResponseOnCallUsers still relies on the kotlinx.serialization annotation, serializer type and list serializer. Sibling response models are moving to the project's own serial.core and oncall3 serialization types. This class should join them so the model layer uses one serialization stack consistently.

Today TeamsResponseOnCallUsers is marked @Serializable and declares childSerializers as a KSerializer array. That array holds a single ArrayListSerializer wrapping TeamsResponseOnCallUsersDataSerializer.INSTANCE for the data list. The other response classes, such as LogFacetsResponseFacets and TeamResponseRelationshipsCallaTix, are switching to the same pattern. They use the @g marker, an a_2 array type, and d_2 built from the element serializer and 0. I'll make the same swap here rather than invent anything new, so that every model looks alike. The meaning of the second d_2 argument is unclear, but 0 is what every sibling passes, so I'll match it.

Nothing else about the class should change. The nullable data field and the presence bit described in the comment stay as they are, and so does the companion. TeamsResponseOnCallUsersCompanion and the data serializer probably need a look to confirm they already work with a_2. A test should show that a missing data field still decodes to null, not to an empty list. It should also round-trip a populated list.